The profile page helper no longer lines up with the data classes it reads. It calls accessors that, as far as I can tell, the beans no longer offer: the user-id list of the next-user data, the like event's id, the dynamic's like count and liked flag, and the base info's birthday and hometown fields, which hold the character and hobby tags. The profile page needs to build and behave as before. Next and previous user navigation, like updates on dynamics, and the character and hobby tags in both view and edit mode should all work again.

Today the helper reads the user to jump to, for both the next and the previous user, through `nextUserList.getUserIds().get(getUseranimNum(activity))`. The like handler compares the dynamic id against `event.getEventId()` and writes back through `setLikeCount` and `setLiked`. The tag sections pass `base.getBirthday()` for character tags and `base.getHometown()` for hobby tags, both to `showTags` and to `showEditTags`. The beans behind these calls probably expose only short single-letter accessors now. If so, these references no longer resolve and the page can't be built.

The fix is to point each call at the accessor that holds the same data. The user-id list is `getA()` on the next-user data. The event id is `getId()` on the like event. The like count and liked flag are `setH` and `setN` on the dynamic. The character and hobby tags are `getF()` and `getG()` on the base info. The comments beside the tag calls say the birthday field carries the character tags and the hometown field the hobby tags. So I'm relying on F and G being those two fields in that order. I should check the bean before trusting it, because a swap would put hobbies in the pink character container and characters in the purple hobby one, with no error at all.

I considered another route, which is the one used for `PersonaRespond`: keep the helper's readable names and add forwarding properties on the beans. I'm not doing that here. These beans are probably shared with other readers, and I'd rather not widen their surface for one caller. Calling the existing accessors keeps the fix to this one file. The cost is that the call sites become harder to read, so the surrounding comments carry the meaning. The comments still name `getUserIds()` as the list that bounds the index. They describe the same list, just by its older name.

The behaviour must not move. The user index still comes from the `useranim_num` preference, not from the value just incremented in `CacheData`. It still has to fall inside the list, or `List.get` throws. That holds for both the next and the previous paths. For likes, an empty dynamic id still never matches, so those entries stay untouched. On a match, the count comes from `event.getCount()` and the liked state from `event.isLike()`, exactly as now. The edit-mode call still passes index 0 for character tags and 1 for hobby tags, together with the same colours.

Nothing else in this file needs to change for this. I should still search the project for other callers of the old accessor names on these beans, since they would break the same way. Other modules are being renamed at the same time, such as listener packages, the server domain lookup and `sendTextWithData`. Those are separate, but they probably have to land together for the project to build.

A test should check four things. A like event with a matching id updates the dynamic's count and liked flag, and one with an empty or different id leaves them alone. Next and previous navigation pick the user id at the preference index from the list. Character tags land in the character container and hobby tags in the hobby container, in both display and edit mode.